Composable lambdas in this file, and in many others, call RecomposeScopeImplKt.updateChangedFlags to convert their changed flags. The Compose runtime the app links against exposes that conversion as w_2.E, so these references need to match the runtime's actual class and method names.

SpacedComposableLambda has two branches in its invoke. The first branch passes a fixed 1 to RecomposeScopeImplKt.updateChangedFlags before calling UiHelpers.renderTitleRow. The default branch passes 7 before calling CommonUtils.LayoutContainer. The bundled runtime provides the same helper as w_2.E in androidx.compose.runtime, so I will switch the import to w_2 and call w_2.E. I am deliberately keeping the argument values and the call order exactly as they are. The helper's contract is unchanged, so only the entry point changes.

I considered adding a small shim named RecomposeScopeImplKt that forwards to w_2.E. I decided against it because it would leave two names for the same helper and would hide the mismatch. Many sibling lambdas make the same call, some with constants like 25009 and some with their stored flags OR'd with 1, so they all need the same rename to keep the build consistent. A quick test should check that each branch still hands the same flag values (1 and 7) to its target composable.